The Settings screen misbehaves in two ways. On a device where the app cannot see accounts, the screen opens half set up: its setup stops partway, so things like the toolbar's back arrow may not work. It should behave normally, just without a user id.

Turning notifications on or off also fails silently. If the server rejects the change or the network drops, nothing tells the user, and the switch simply stays where they put it. They should see an error message so they know to try again. Each toggle should also stop leaving background network work running after the screen closes.

In `onCreate`, the account lookup sits in a try block that first checks `GET_ACCOUNTS`. When the permission is missing, it executes `return`, and that return leaves `onCreate` itself, not just the try block. Everything after that block in `onCreate` never runs. The test work around this suggests that code includes the toolbar's up navigation, so a user without the permission gets a screen whose back arrow probably does nothing. The comment above the account lookup already says `usrId` stays null when there are no accounts. A missing permission should land in that same state, not cut the method short. So I'll invert the check: look up the accounts only when the permission is granted, and otherwise fall through with `usrId` still null. I'll extend the comment to mention the permission case. `NotificationActivity` has the same early return and gets the same treatment.

The second problem is in `updateNotify`. The listener changes `pref` and shows a success toast only when the reply has success "1". Any other reply falls out of the if with no feedback. A parse exception lands in an empty catch, and a `VolleyError` lands in an empty `onErrorResponse`. The doc comment describes this: the switch keeps its new position while the stored, inverted flag keeps its old value. That mismatch is acceptable only if the user is told. I'll show "Error! Try Again..." in all three failure paths: the non-success reply, the exception, and the network error. I'm keeping the existing behaviour of not reverting the switch, because the comment documents that reopening the screen restores it from the flag. I'm not going to flip the switch back here, since doing so would fire the checked-change listener again and send another request. The comment needs to mention the toast.

Each call also does `Volley.newRequestQueue(this).add(...)`, which builds a fresh queue with its own dispatcher threads on every toggle. Nothing ever stops those queues. A single queue field would be better, created in `onCreate` and stopped in `onDestroy`. I could move to an app-wide singleton queue instead, but that is a broader change. This screen's requests only matter while the screen exists, so tying the queue's life to the activity is the right scope.

Ordering matters here. The queue has to be created before anything in `onCreate` could exit early or throw, so that `onDestroy` never calls `stop()` on null. I'll create it right after the toolbar setup, before the switches are found and the listeners attached. A toggle can then only happen once the queue exists.

A few edge cases. With no permission, `usrId` is null, and the request still goes out with whatever `getParams` does with that value; I'm not changing that here. A reply arriving just as the screen closes may still try to toast. Stopping the queue should cut off most of that, but I won't rely on it for correctness. The night-mode and bold-text toggles are untouched.

A test should build `SettingActivity` without `GET_ACCOUNTS` granted and check that the toolbar's navigation button still finishes the screen. It should do the same for `NotificationActivity`: it still loads, shows its no-data answer, and keeps its scroll listener attached. For the notify toggle, a failing or non-success reply should produce the error toast and leave the stored flag unchanged. Destroying the activity should not crash.